The 3DS setup-failure callback in checkout still uses the old analytics entry points: ActionEvent, analytics5.event.Event and analytics5.screen.Screen. The rest of the app is moving to the consolidated analytics5 API. This callback needs to be brought along so it keeps compiling and reporting the same error.

ThreeDsSetupFailedAction builds the message "threeDS setup failed - continue flow 3ds" and sends it twice. The first is a ShowErrorEvent tagged with Screen.ScreenViewEvent.PixEventCategory. The second is a legacy ActionEvent.ErrorShown.ShowErrorLabel. The analytics module is consolidating its types under AnalyticsEvent2, Events.Event and AnalyticsScreens. Other callers are switching to the same shapes, such as PixPaymentStatusViewModel and the error handlers. The old imports probably won't resolve once that lands.

I'll keep the callback's behaviour identical and only repoint the references. I'll import Events.Event so that Event.InteractionEvent.ShowErrorEvent keeps its call form. The screen becomes AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle.PixEventCategory, and the legacy label becomes AnalyticsEvent2.ErrorShown.Show, still sent through trackLegacyEvent. Both events must still fire with the same message text. A test with a mocked firebaseTracker should pin down both calls and their arguments, including the PixEventCategory screen.